The bill payment view model, like several sibling view models, calls LiveData and RxJava through short, unclear method names such as n, l, e, h, f, r and w. It also types the payment result with a transaction class from the data package, while the shared transaction model is the one the rest of the payment flow is moving to. The code is hard to read and review, and probably does not build against the library APIs as they are published. I want it rewritten against the readable public APIs and the shared transaction model, with exactly the same runtime behaviour.

Today the view model drives its state through MutableLiveData and RxJava Singles, but every call uses a one-letter name. On the LiveData side, n and l are used to publish values and Transformations.a derives the biller stream from orderSummary. On the Rx side, payBill chains h, f, r, i and w, and the fee lookup chains h, f, r and w. buildPaymentRequest takes a TransactionResult from the data model package. None of this says what it does, so anyone reviewing the loading or error paths has to guess.

From how they are used, I read n as setValue and l as postValue. l is the one used for refreshSignal, orderSummary, selectionDetails, pendingBill and hideLoading's false. In the chains, h takes a Disposable consumer, so it is doOnSubscribe. f takes an action, so it is doFinally. r transforms the value, so it is map. i observes success, so it is doOnSuccess. w takes a success and an error consumer, so it is subscribe. Transformations.a with a function from state to biller is Transformations.map. I keep each mapping one-to-one rather than tidying as I go. Swapping a postValue for a setValue, or the reverse, changes threading and timing. setValue has to run on the main thread and delivers at once. postValue is delivered later, and several posts made before delivery can collapse into one.

That matters for one oddity I have to respect. hideLoading uses postValue, but hideFeeLoading and both show methods use setValue. I won't quietly unify them in a rename. It deserves a separate look, because the loading flag could briefly be seen in the wrong order if the doFinally runs off the main thread. The same goes for the refresh signal and the order state posts: they stay on postValue.

For the type change I could leave TransactionResult in place and only rename methods. But the approval and top-up view models are moving to the shared Transaction3 model in the same effort, and TopUpViewModel drops TransactionReceipt for it as well. buildPaymentRequest should take Transaction3 too. That only compiles if the repository's payment call now emits Transaction3, which I still need to check. buildPaymentRequest reads the transaction id, and an empty one falls back to the selected account's id. I need to confirm Transaction3 exposes the id the same way, so that the fallback keeps working.

Edge cases stay as they are. doFinally still hides loading after success and after error. An exception thrown in buildPaymentRequest during map still reaches onPaymentError. The fee lookup still disposes the previous feeSubscription before starting a new one, so a stale fee cannot start a checkout. The other view models need the same treatment, including CompanyBillsViewModel's e reads, which become getValue. Its remaining chain operators also need mapping, and I have to check each one's role before naming it.

A test should pin down the observable behaviour rather than the names. A successful payBill should set loading true, then post false, publish a PaymentRequest to paymentRequestResult and fire onPaymentSuccess. A failing token error should emit ReceiptDialogData marked true on tokenResult. Any other failure should set paymentRequestResult and paymentResult. checkout should show the token dialog when tokenRequired is set, and otherwise go straight to payBill. Unselecting an out-of-range amount should only post the refresh signal. observeBiller should reflect the biller of the latest order summary. Running with an instant-task-executor rule and trampoline schedulers keeps the postValue cases deterministic.